The payment ATM sub-screen binding class looks up its views through a project-local finder helper and a nested id holder on R. The other binding classes are moving to the standard AndroidX view-binding lookup and plain R.id constants. This one should do the same. Every field should still bind to the same view, with the same type checks and the same missing-view failure. Once no binding class uses the local helper or the nested id holder, both can be retired, and all bindings follow one pattern that readers and tools recognise.

Right now the bind logic runs inside a labeled block named missingId. For each view it does four things. It assigns the id to the local `id`, calls ViewFinder.findChildViewById(rootView, ViewIds.x), casts the result to the field's class, and breaks out of the block if the result is null. Casting null succeeds, so a cast only throws when a view is present but has the wrong class. The three fields typed View (errorBackground, paymentCodeBg, retryBackground) have no cast at all. The code after the block reports the failure from whatever `id` last held. That ordering matters: each id must be assigned before its lookup.

The problem is where the lookup and the ids come from. ViewFinder lives in app.ui.binding, and ViewIds is a nested class imported from R. Neither is the standard shape. The sibling bindings are already being switched to androidx.viewbinding.ViewBindings with R.id. PaymentNfcSubBinding swaps the ViewFinder import. PaymentCodeSubBinding and another PaymentAtmSubBinding source replace a call to com.valdenix.hcesdk.Y0.a.a, a helper whose purpose the name leaves unclear. Leaving this file on ViewFinder and ViewIds would keep both alive for a single caller.

My plan is to keep the labeled block, the per-view ordering, the casts, and the null checks exactly as they are. I only change two things: import ViewBindings instead of ViewFinder, and use R.id.x wherever ViewIds.x appears, in both the `id` assignment and the lookup argument. I could pass the local `id` into the lookup as the sibling files do, because it was assigned on the line just before. That would be equivalent, but it reshapes every step. Keeping the constant in both places keeps this a one-to-one symbol swap. It also matches the existing comment about renaming the constant when an id is renamed.

There are a few edge cases to check. First, every ViewIds name must have an R.id counterpart with the same value. That includes the snake_case ones (cb_tnc, input_amount, input_amount_layout, tv_max_amount, atm_amount_option_1 through 4, and atm_amount_option_text_1 through 4) and the camelCase ones such as paymentCodeQRHongKong. Second, ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. I still need to confirm that ViewFinder behaves the same way. If it also matched the root, a layout whose root carried one of these ids would start failing. Third, the module needs the androidx.viewbinding dependency on its classpath. That is likely already there given the sibling changes, but I should verify it.

Beyond this file, the unused R.ViewIds import goes away, and the R import stays. After every binding class is converted, ViewFinder and the nested ViewIds can probably be deleted. I should search for remaining callers first, because other files outside this set may still use them. Any lint or proguard rules that mention app.ui.binding may also need a look.

A test should inflate the real layout and call bind. It should assert that every field is non-null and refers to the view with the matching R.id. A second case should remove one view, for example the one with cb_tnc, from a hand-built hierarchy. It should assert that bind throws and that the failure names that id, which pins down the assign-before-lookup ordering. A third case should put a view of the wrong class under an id such as atmAmountAgreeBtn and expect a ClassCastException. A fourth should put a plain View under errorBackground and confirm that it binds, since that field accepts any class.